The scrapbook screen's code has casts that do nothing: a layout resource ID cast to int, and a sticker view cast to the type it already has. They add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

When a sticker is selected, the code sets border visibility on the incoming `stickerView`, stores it in `selectedSticker`, and then loads the opacity slider from `((StickerView) stickerView).getAlphaProg()`. The method already calls sticker methods on `stickerView` directly, so its declared type probably already exposes `getAlphaProg()` and the cast is redundant. In `onCreate`, `setContentView((int) R.layout.activity_scapbook)` casts a resource constant that is already an int. Both are dead weight and make readers wonder why they are there.

I will drop only those two casts. The hue line casts `this.selectedSticker` to `StickerView`. That field's declared type is probably broader, so that cast may be needed, and I will leave it. I also keep the `findViewById` casts, since their need depends on the SDK level and is outside this cleanup. The result compiles to the same calls, so no runtime behaviour changes. A build with no new warnings or errors is enough, plus a quick check that selecting a sticker still sets the opacity slider correctly.